The v1 data-access classes for preferences, dependencies, tags and work names use opaque single-letter types, fields and methods. This makes the Room bindings and DAO calls hard to read and check. They should work with the real model entities and clearly named accessors, with behaviour unchanged.

Right now the preference insertion adapter casts the incoming entity to d_2 and reads its fields a and b. It binds the key at parameter 1 and the Long value at parameter 2, and a null in either field binds as SQL NULL. Only the local variable names say that d_2 is a preference record and what a and b hold. I want the adapter to cast to the model's Preference and read mKey and mValue. The binding order and null handling must stay exactly as they are. Then the adapter matches the entity Room actually persists.

This is not an isolated fix. The owning DAO f_2 needs to implement a named PreferenceDao interface, with getLongValue and insertPreference, and fields db and insertionAdapter. The dependency, tag and work-name adapters and DAOs need the same treatment, and the tests have to construct real Preference, Dependency, WorkTag and WorkName objects. The tests should pin down that the latest insert for a key wins, that a stored null value reads back as null, and that an absent key also reads null. Probably the Preference constructor takes a primitive value, so the test sets mValue to null directly.